The StoreItems composables (DrawerContent, IconItem, StoreItem) are empty placeholders today. Each returns null, so any screen that restarts them draws nothing. The game details drawer, icon buttons and store rows need to render the way their callers expect. Otherwise the store and game-details parts of the app appear blank after recomposition.

Right now StoreItems declares DrawerContent, IconItem and StoreItem as static methods that return Object and only return null. Their restart lambdas call them under those names, so recomposing any of them produces nothing on screen. The parameter lists are already fixed by the callers. DrawerContent takes an event callback, the GameDetailsViewModel, the activity, the Game, the composer and the changed flags. IconItem takes a modifier, title, icon and click. StoreItem takes a title, click and selection flag. I'll keep those signatures exactly, change the return type to void, and give the parameters readable names.

I don't want to rewrite the UI. Each method will hand on to the matching StoreMessages composable. DrawerContent goes to gameDetailsScreen, passing onEvent::invoke and dropping the game, because the screen probably takes its game from the view model's store. IconItem goes to labeledInput with nulls for the optional arguments. StoreItem goes to SelectableRow. This matches how the neighbouring holders delegate, such as NavItemScreen to optionRow. I need to check that those StoreMessages signatures line up, especially the order of arguments in labeledInput. A test should confirm that each restart lambda now composes real content and that the changed flags pass through unchanged.